The countdown timer's tick callback in the camera recording utilities takes a parameter named `l`. The name says nothing and is easy to misread as the digit 1. This matters most in the elapsed-time calculation. The parameter should clearly say it is the milliseconds remaining, so the arithmetic is readable and harder to get wrong.

Inside `CameraCountDownTimer`, the anonymous `android.os.CountDownTimer` overrides `onTick(long l)`. It uses `l` once, in `(maxSeconds * 1000) - l`, to compute `elapsedTime`. The comment above that line already explains elapsed time as total minus remaining. The bare `l` still forces a reader to recall what the framework passes in, and next to `1000` it can look like the number 1. I'll rename it to `millisUntilFinished`, the name the Android API uses for this parameter.

Only the parameter name changes. The arithmetic, the `isDisplayed()` early return, the `int` cast and the text formatting stay the same. A parameter name is not part of the override signature, so nothing outside this anonymous class needs updating. No `onFinish` code uses `l`. Behaviour is identical, so no new test is needed. Any existing tests of the elapsed time should still pass unchanged.